The consult list screen calls older method names on its presenter, the adapter and the toast utility: load, isRefreshing, hasMore, replaceData and ToastUtil.show. These names no longer match the updated shared list and paging API, so the screen falls out of step with the other list screens. It should be brought in line so the project keeps building and paging works the same way everywhere.

Right now ConsultListActivity starts a load with presenter.load(). On a successful list response it checks presenter.isRefreshing() to choose between adapter.replaceData and adapter.addData. It sets load-more from presenter.hasMore(), and the like result under code 600 shows its toast with ToastUtil.show. The shared paging and UI classes are moving to a single vocabulary: request, isFirstPage, hasNextPage, setData/addData and ToastUtil.showToast. Other screens such as MedicalDocsActivity and RegisteredOrderActivity are being moved over as well, so this activity has to follow.

This is a rename only. The logic stays the same: the first page replaces the rows, later pages append, load-more follows whether another page exists, and doRequest still re-runs after a successful like. One point needs a check. The comment says the branch must read the task's state for the response just received, so isFirstPage has to mean the page this response belongs to, not the page the next request will ask for. I want a test that pins this down: a refresh replaces the rows, a second page appends, and load-more turns off once there is no next page.